The bar memo service no longer builds. It still calls the list activity's old static methods to clear the memo icons and to show or hide the memos. The activity's static API has since been reworked, and the widget, editor, boot receiver and other callers are being updated to match. The service needs the same update. The behaviour must stay as it is. When the service starts, and whenever the on/off preference changes, the saved memos are reloaded. Their status-bar notifications are then posted if the feature is on, or all of them are cancelled if it is off.

There are three places in the service that drive the list activity. The start path runs when serviceEnabled is true. The preference-change handler has an enabled branch and a disabled branch, all inside a try/catch that swallows every Exception. The third path is the non-stopping branch next to stopForeground(true). Each one stores appContext on BarMemoListActivity, then calls clearMemoIcons and loadMemos. After that it calls showMemos, or hideMemos in the disabled branch. The activity's static surface is being renamed, so those three calls no longer resolve.

I map the calls one for one. clearMemoIcons becomes initLists, which resets the parallel lists. showMemos becomes countEnabled, which posts notifications for enabled memos and returns how many there are. hideMemos becomes cancelAllNotifications. loadMemos and the appContext assignment keep their names and their order. I could fold the repeated sequence into one helper in the service. That would mix a structural change into a plain rename, so I keep each call site as it is, Korean comments included. The service ignores the count. The widget still uses it to open the list screen when it is 0, so keeping the int return matters to that caller, not to this file.

appContext must still be set before initLists and loadMemos run, because those static methods probably read it. The swallowed exception in the preference handler stays; a failure there stays silent. The widget, the editor, the boot receiver, the remove-button receiver, the application class and the adapter all change together with this. I still need to check that nothing else in the project calls the old names. A test should pin a few things down. Starting the service with the flag on posts one notification per enabled memo. Flipping the preference off cancels them all, and flipping it back on restores them from saved preferences.